The podcasts hero view model still uses the old player event API from the `hf` package: `PlayerEventListener`, `PlayerMessage` and `PlayerSource`, plus the separate `addServiceListener` and `addPlayerEventListener` registration calls. The player layer now offers a unified playback event model in the `player` package. This view model needs to move onto it so it keeps compiling and keeps getting progress updates. Behaviour must not change: progress updates from the IP on-demand source drive the `progress` value, and anything else is ignored.

Right now `Podcasts1VM` registers two listeners in `bind` and unregisters them in `onCleared`. The service listener goes through `addServiceListener` and `removeServiceListener`. The playback listener goes through `addPlayerEventListener` and `removePlayerEventListener`. The playback listener is an `hf.PlayerEventListener`. Its `playerEventReceived` receives a `PlayerMessage` and checks `evt.source == PlayerSource.IP_OD` and `evt.kind == PlayerMessage.Kind.PROGRESS`. When both match, it posts the "progress" int from `extras` to `progress`, falling back to 0.

The player now exposes overloaded `addListener` and `removeListener`, and events are `player.PlaybackEvent`. On that type, `serviceType` (a `ServiceType`) replaces `source`, and `eventType` (`PlaybackEvent.EventType`) replaces `kind`. I switch the imports to `player.PlaybackEventListener`, `player.PlaybackEvent` and `player.ServiceType`, and retype the anonymous listener. I keep the method name `playerEventReceived`, which the new interface probably still declares; I should confirm that. I also keep the filter and the extras fallback exactly as they are.

One risk: the overloaded `addListener` has to resolve to the right overload for both `serviceListener` and `playerListener`. If one object implemented both interfaces, the call would be ambiguous, so I need to check that each object implements only one. Other view models that use the `hf` types probably need the same migration. A test should do three things. First, send a `PROGRESS` event with `ServiceType.IP_OD` and a "progress" extra, and assert that `progress` updates. Second, check that other service types and event types leave it untouched. Third, check that missing extras or a missing key yield 0, and that listeners are removed in `onCleared`.